The multi-purpose parsing delegate in the Zenderen app does not build against the libraries the app actually uses. It implements scanner, image-loading, window-inset, profiler and media interfaces through placeholder types, some with unclear names, and it drags in library internals the app never compiles. The QR scan flow, the profile-photo reset response and the album parsing need to work with the real barcode scanner, Retrofit, Glide, Firebase dynamic links, RxJava and LiveData APIs and with the current model and config names. Two confirmation dialogs also need working buttons: the library migration offer and "play an album already in your library".

Right now TaggedDelegate dispatches on `kind` and implements a long list of interfaces: OffsetResolver, BarcodeListener, ImageLoadListener, OnApplyWindowInsetsListener, ReaderListener and more. A large share of its methods are library behaviour: gms cast queue validation, ProfileInstaller diagnostics, Glide stream sniffing, collapsing-toolbar insets, media3 subtitle lists, and constructors that build thread pools or WorkManager state. None of that is app code, and the types behind it do not resolve in this project. So the file cannot compile, and the app paths caught up in it cannot run: the QR scan result, the profile-image delete callback, and the artist list parse.

I'll narrow the interface list to what the app really hands this object. That is the journeyapps BarcodeCallback for the scanner, a Retrofit Callback for the profile-image delete, Function and ObjectConstructor, which stay as they are, and DialogInterface.OnClickListener for the new dialogs. I'll comment out the library methods and the constructors for kinds 3, 15 and 28 instead of deleting them, each with a note saying what they were, so the behaviour stays readable. The simpler fix is to keep the old interfaces and write empty stubs, but that would keep the unresolvable types around. parseGoodsList and parseArtistDetail get the same commented-out treatment, because nothing calls them and goods entries don't fit the Notice model. For kinds 15 and 28, `target` will now stay null. I still need to confirm that nothing in the app builds a delegate of those kinds.

The scan path maps onto real APIs. getText() replaces the nested value field. An invalid URL still shows the toast and schedules DispatchTask, and then calls scannerView.resume(). page.link codes resolve through FirebaseDynamicLinks.getDynamicLink with listeners on TaskExecutors.MAIN_THREAD, and a failure is logged through Logger. The short-URL check uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The QR guide uses enqueue on a MutableLiveData observed by the activity. The login check becomes hasSession, and the session argument comes from AppConfig.getMemberPrivate(). The repository types become RepositoryHolder and ApiHolder, both exposing `api`.

In the profile response handler, the old code cleared the session key after a successful image delete. That doesn't fit a photo reset. What should be cleared is the stored profile image, through saveProfileImage(""), along with profile.profileImage on the fragment. Before that, Glide.with(...).as(Drawable.class).load(placeholder).into(...) shows the placeholder. The guard stays the same: a null body, a null inner body, or a response code other than 00 is ignored. The artist parse assigns to the Concert fields as the model now names them: id, title, date, venue, ticketCount and sections.

The new onClick dismisses the dialog first. For kind 10, the migration offer, anything other than BUTTON_POSITIVE runs the account view model request on IO, observes it on main, subscribes an ActionObserver of kind 9 and stores it as the fragment's loadObserver. Confirming does nothing more. Kind 12 falls to the default branch. There a non-positive button returns, and confirming plays the album, pending and extra track groups through AppUtils.playGroup, flagged by whether the category is AUDIO, VIDEO or STORY. The other files that build these delegates, such as the DispatchTask and DeviceRegisterListener side, also need to move to the real types.

Tests should pin these down. Scanning text that is not a URL resumes the scanner. A null scan text is ignored. For kind 10, positive triggers no request and negative subscribes once. For kind 12, a negative press plays nothing and a positive press calls playGroup three times with the right flags. The profile response leaves everything unchanged unless the code is 00.